The file operations in this package still log through the old app-level SupportLog helper and its orFallback/logOnFailure wrappers. Meanwhile, related operations like SpanOperation and DirectoryOperation already log through the shared support logging under the SDK's core tag. ReadJsonOperation should log the same way, so its debug, verbose and error lines land consistently with the rest of the SDK. Its behaviour must not change: it still returns the aggregator's prior output when reading fails.

ReadJsonOperation captures aggregator.getOutput() as a fallback before reading. It then wraps the whole read in runCatching and logs progress through SupportLog.debug and SupportLog.info. The result goes through orFallback, with a SupportLog.errorEvent for the failure message. A missing file and a null selection both give fileExists false, which only logs a debug line and then returns the aggregator's output. The behaviour is fine. The problem is that logging goes through SupportLog, while the sibling operations use the support package's String extensions under the IBG-Core tag. I'm moving this file to debug(), log() for the former info line, and getOrFallback(fallback, message.toLogMessage()). getOrFallback logs the failure as an error with its cause and returns the fallback, so it matches what orFallback did. WriteJsonOperation and DeleteDirectoryOperation get the same treatment with logOnFailureAsError.

Edge cases stay as they are. The fallback is still read before any line is written. A missing file still returns the current output rather than the fallback. A test should pin down that a throwing selector or a bad JSON line gives the pre-read output and logs an error. It should also check that a nonexistent file returns the aggregator output without an error. Remaining SupportLog callers probably need a look.